The progress home screen fragment no longer fits the rest of the app. The DI component now exposes its presenters as properties rather than getter methods. The progress dialog helpers are now plain functions that take the context (and the string resource) as arguments. The generated Glide entry point this screen relied on is no longer the way we reach Glide. As a result the screen falls out of step with the other screens, which already use the new forms, and probably no longer builds. Bring it in line without changing what the user sees. The same dialogs and navigation should happen, and the Glide caches should still be cleared on start.

Today the fragment gets its presenter by calling getProgressTabPresenter() on FaceFitnessComponent.instance. It shows its dialogs through extension calls: requireContext().showSuggestPremiumDialog { … }, plus R.string.modal_add_first_photo.showDialog(requireContext()) and R.string.modal_day_passed.showDialog(requireContext()). In initializeGlide it goes through GlideApp.get(requireContext()) to clear memory and start clearDiscCacheAsync. Other screens are already moving to the new component API. TrackProgressDemoFragment now reads trackProgressDemoPresenter, AgePickerDialog reads agePickerPresenter, and the new DashboardFragment reads dashboardPresenter. So the getter form here is stale, and this screen should read progressTabPresenter the same way.

The dialog helpers are now top-level functions that take their receiver as an ordinary argument. The new CameraFragment imports showDialog from the progress util package, so that is where it lives now. I therefore rewrite the calls as showDialog(R.string.…, requireContext()) and showSuggestPremiumDialog(requireContext()) { presenter.navigateToSubscription() }. I keep the same string resources and the same callback, so the behaviour does not change. Leaving thin extension wrappers around the new functions would also work, but the callers elsewhere are switching to the argument style, and two spellings for one helper is worse.

For Glide, the generated GlideApp class probably goes away along with the custom app module. So I drop its import and call Glide.get directly. The com.bumptech.glide.Glide import is already present. Glide.get returns the same process-wide singleton, so clearMemory() still applies to the same instance. One thing I want to confirm is the clearDiscCacheAsync helper this block calls. It takes the Glide instance, and its signature still needs a look to be sure it accepts a plain Glide rather than anything GlideApp-specific. I also want to check that no other code here used GlideApp's generated request builders.

The main risk is quiet drift: a swapped argument order, or the wrong string ending up in one of the two showDialog calls. A test should pin down a few things. The "add first photo" modal shows when there is no recent data. The "day passed" modal shows on a past day with no photo. Confirming the premium suggestion calls presenter.navigateToSubscription(). Finally, the presenter comes from the component property.